The cancel-reservation bottom sheet binder refers to its drawables, strings and colour by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because a stale literal can point at the wrong icon or text without any compile error. The binder should refer to every resource by its symbolic name, as the rest of the codebase is moving to do. Then the icon, title, message and refund text for the CANCEL, CONFIRMED and EXPIRED states are clear to read and stay correct as resources change.

The binder currently picks resources through hard-coded integers. For the icon, each state has its own drawable ID. For EXPIRED, a fixed string ID replaces the date-and-time text. Each state also has its own ID for the message text. EXPIRED additionally sets a colour through getRootColor with a literal ID. The refund paragraph uses one of two format-string IDs, depending on whether the state is CANCEL or CONFIRMED, and fills in the original price, the percentage and the refund amount. None of this tells a reader what is being shown. Any regeneration of the resource table can shift those numbers, and nothing would catch it.

The fix is to import the app's R class and replace every literal with its R.drawable, R.string or R.color reference. The literal 2131100761 is also used by the swipe-refresh colour in the notification list, and there I am naming it R.color.toolbar_title_color. Both places must resolve to the same symbol so that the shared colour stays shared. The other literals get descriptive names scoped to this binder, for example cancel_reservation_content_binder_icon_res with _2 and _3 suffixes, and the matching text and text_res names. The suffix order does not follow the enum order. CONFIRMED takes the _3 icon and EXPIRED takes the _2 icon. I have to map each integer to its name carefully rather than number them by position. The same care applies to the text_res names: CANCEL maps to _3, CONFIRMED to _2, and EXPIRED to the unsuffixed one.

I could have kept the integers and added comments, or wrapped them in local constants. Both still bind the code to numbers that the build can renumber. Using R fields is the only option where the compiler keeps the reference in step with the resource table. It also matches what I am doing at the same time in TripComponentActions, NotificationListActions, UpdateViewBinder, SettledPaymentUiCallback and ReserveTutorialUiCallback. The same conversion applies in other places too, so the codebase stays consistent.

Behaviour must not change. The switch structure stays as it is, including the default branches that call java9.util.b_2.q(). EXPIRED still sets the text colour only for itself and leaves the other states' colour untouched. The date/time branch with localizeDigits and the formatAmount calls with false are untouched. The only risk is a wrong mapping. If a name resolves to a different resource than the old integer did, the build still compiles but shows the wrong icon or text. So the mapping itself is what needs checking.

Other places have to follow. The named resources must actually exist in the drawable, string and colour XML under these names. Otherwise the references will not compile. That needs a look across the resource files, and the renames probably land together with these call-site changes. Any other code still using the same literals should be converted in the same pass, so that a renumbering cannot leave it pointing at nothing.

A test should render the bottom sheet for each of CANCEL, CONFIRMED and EXPIRED. It should assert the expected icon drawable, the message string, and the refund format string with the given price, percentage and refund. For EXPIRED it should also assert the fixed text and the toolbar_title_color text colour. It should confirm that the other states do not change the colour.